Across the activities, view lookups and parcelable extras are still wrapped in explicit casts that the current Android SDK no longer needs. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In PeopleInteractionSingleActivity's initViews, every findViewById result is cast to ImageView or TextView. The getParcelableExtra("people_setting") result is cast to SceneRfDevice. With the generic signatures newer SDKs provide, the target type is inferred from the assignment, so the casts add nothing. Dropping them also keeps the field declaration as the only place the type is stated. The same cleanup applies in the other activities, such as SmokeAlarmActivity, EnergyMenuActivity, MessageSettingActivity, MessageListActivity and MainActivity. It also covers local variables like the Buttons from innerView.findViewById and the needless (View) casts.

The runtime behaviour is unchanged. A wrong type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. A missing "people_setting" extra still ends in a null dereference on sceneDevice.getType(), as the existing comment warns. This only compiles if the project builds against an SDK with the generic methods, which I should still check in the build config. No new test is needed. The existing screens should still launch and bind their views, and the check that matters is that it compiles cleanly.